A member whose account came from a Facebook login has no password. The change-password screen needs to handle that and show an empty field. Saving member data also must not write a value into a field the member never filled. Neither case is pinned down by the member module tests today, so regressions could go unnoticed.

The test for the change-password flow currently covers only a member with a real password ("dana5678" after the change, reset to "dana1234"). For a Facebook-made member the stored password is an empty string, and the screen probably mishandles that, either showing something wrong or never finishing its load. I extend the existing test rather than writing a new one. I blank member 5003's password, tap the same function row (index 3) and build another ChangePWActivity from the same started intent. I wait until mHandler.msgClassName is non-empty, which shows the load finished, then assert that my_pw reads "". The password is set back to "dana1234" afterwards, so later assertions keep their fixture.

In the member-data save test I add a check that field.6 stays null after saving field.5 as "2". That pins the rule that untouched fields are not written as empty strings. Whether the saving code already behaves this way still needs a look.